The requester the photo-change fragment uses has a name that says nothing about its job. It is a ProfileRequester that exposes an upload-URL result to the change-beautiful-photo page. Give it a name that matches that page and purpose, so readers can find and understand it. Behaviour must not change.

Today the fragment imports XINJIThrongHipsterLongevousRequester, declares a public field of that type and gets it in initViewModel through getFragmentScopeViewModel. That class only extends ProfileRequester and adds getUploadUrlResult, which returns getPicUrl(). The name is unclear and does not connect it to ChangeBeautifulPhotoProxy or the page it serves. I am renaming the class, and moving it to match, to XINJIChangeBeautifulPhotoRequester. Its body and its package, com.tm.face.domain.request, stay the same.

In this fragment that means changing the import, the field type and the class literal passed to getFragmentScopeViewModel. A rename is cleaner than leaving the old class in place or adding an alias. Because the requester is fetched by class, a leftover duplicate could give two separate ViewModel instances. Any other fragment or layout binding that refers to the old name probably needs the same update, and I still need to search the project for it. A test only needs to confirm that the fragment builds and that getUploadUrlResult still delivers the upload result.